Across the UI code, visibility is set with the raw integers 0 and 8, not with the named View constants. In TagDelegate the hot tag layout, the tag layout and the hot icon all read this way. Readers have to decode the numbers or rely on nearby comments. The wanted outcome is the same show/hide behaviour everywhere, written so that each call says plainly whether a view becomes visible or gone.

In TagDelegate's binding, one branch hides hotTagLayout and shows tagLayout with setVisibility(8) and setVisibility(0). The other branch does the reverse. hotImage gets `isHot != null && isHot.intValue() == 1 ? 0 : 8`. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same habit appears in many other classes, such as DiscoverTopItemView, SearchResultAdapter, LoginActivity and NPGenresTagsFilterView. So I want to fix it the same way everywhere, not just in this one file.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour doesn't change. That includes the null check on isHot and the check that it equals 1. I keep the comments, even though they now say what the code already says. I'm not adding a helper such as setVisible(boolean), because that would alter many call shapes for little gain. Each file has to import android.view.View. NPGenresTagsFilterView needs a new import, and for TagDelegate I still need to check whether the import is already there. The code has no new logic to test. Compiling it and checking the existing tag rendering is enough, in particular that the hot icon appears only when isHot is exactly 1.